In the response-reading code of GameSystemHttpRequest, `stream` and `responseLength` are declared uninitialized near the top of the method, far from where they are used. This makes the method harder to follow. I'd like each variable declared where it is first assigned, with no change in behaviour.

Right now the method declares `InputStream stream` and `int responseLength` with no value, next to `responseData`. It then assigns `responseLength` from `entity.getContentLength()` several lines later. `stream` is only assigned inside the branch that reads a known-length body in chunks, where it takes `entity.getContent()` before the loop. A reader has to scan back to find the types, and the bare declarations suggest the variables are shared more widely than they are. Moving `responseLength` to the line where it is assigned, and `stream` into the chunked branch, narrows their scope to where they matter. I leave `responseData` where it is, because it is probably filled on more than one path.

Before moving them, I need to confirm that neither variable is read elsewhere in the method, for example by the unknown-length path or by cleanup code after the branches. If one is, Java will not compile the moved version. Since this is pure restructuring, the existing request tests should pass unchanged. The case worth keeping covered is a known Content-Length that is read in chunks, alongside the zero or unknown length case.